Opening the audio and MIDI tracks panel from the editor's menu does nothing, because the panel never exists. Users need it to show the current song's tracks so they can mute them and open the drum grid. Also, after an undo shortens the staff list, the measure offsets are computed against a layout that is out of date.

Today showAudioTracks hides the edit panels and only shows keyboardView2 if it is non-null. Nothing creates it, so the menu item silently does nothing. I want to build the TrackListView on first use: give it a listener built from app.dialog.EditorCallbacks and add it to rootLayout. Then, every time the panel opens, I point it at currentSong, give it a fresh app.web.Timeline, call onSongChanged, and set its bounds to the root layout's size. Refreshing on each open matters because the song can be replaced between openings. The existing null check then always passes, which is harmless. Building the panel lazily avoids the cost for editors that never open it. One catch: the root may still measure zero at that moment.

For rebuildMeasureOffsets, getMeasureX reads editState's layout, which can still list staffs that an undo just removed. Calling editState.rebuildLayout() first fixes that. Tests should open the panel through the menu, check that it is shown, and check that the mute buttons toggle Track2.muted and Track.mute. A drum-grid test should open the grid for a new clip on a selected drum track through the panel's clip-bar action.